The virtual-sports screens each check the backend response code against a bare literal 1 to decide success. The meaning is unclear, and the same check is repeated across fragments and view models. The success code should be defined in one named place that all of them share.

In the soccer channel fragment, the observer on viewModel.getData() calls errorMode and returns early when the resource is null, when its status is not SUCCESS, when its data is null, or when getCode() is not 1. The same magic 1 appears in the event detail, league channel, race channel and race results fragments and in the soccer result view model. Only code comments say that 1 means success. If the backend contract ever changes, every copy has to be found by hand. I'll compare against Response.CODE_SUCCESS from com.melletor.mgp.util and add the import in each file.

I considered putting an isSuccess helper on each DTO. But the checks run on several response types (ResponseVirtualEventMatch, ResponseVirtualEventHomeMatch, ResponseVirtualSearch, ResponseVirtualEventSearch, ResponseVirtualEventRace), so one shared constant is the smaller change. The constant probably holds 1, and I need to confirm that before relying on it. If it does, the behaviour stays the same: null or failed responses, and any code other than success, still go to errorMode and the previous event stays. A test should pin down that a code-1 SUCCESS response with data is accepted and that any other code triggers the error path.